The feedback action keeps the OS release string in a field named `manufacturer`. A reader expects a device maker there, not an Android version. The field should be named for what it actually holds, with no change to the email subject or any other behaviour.

In FeedBack, the field `manufacturer` is set from Build.VERSION.RELEASE, and the subject is built as the feedBackTil string followed by "[" model "-" that value "]". The comment above the assignment already says the tag uses the OS release version, so the name contradicts the comment. Anyone who touches this later could "fix" it by switching to Build.MANUFACTURER, which would change the subject format. I am renaming the field to `release` rather than changing the value, because the subject format with model then release is what is wanted.

This is a pure rename. The field is private, so only the assignment and the EXTRA_SUBJECT concatenation in this class use it. The Setting activity has the same misnamed field in its feedback handler and gets the same rename. No test is really needed. If one exists, it should check that the subject still reads model-dash-release.